After a directory is unmounted in the DICOM browser, opening the mount-directory chooser again and cancelling it should leave nothing mounted. The old directory must not come back, so the browser's mounted state stays accurate after a cancelled remount.

Unmounting happens in two places in DicomDataLoaderPanel. One is the unmount routine and the other is the branch of the action handler for m_unMountDirectoryMenuItem. Both call clearDicomDir(), set m_directoryIsMounted to false, notify listeners and re-enable the mount menu item. Neither drops the m_dicomDir reference, so the panel keeps a handle to the directory it just unmounted. The cancel path of the mount chooser or the mounted check probably reads m_dicomDir. If so, a cancelled chooser after an unmount can report the old directory as still mounted. I could add a special case to the chooser's cancel handling, but the real cause is the stale field. I will set m_dicomDir to null right after clearDicomDir() in both unmount paths, before the flag is reset and listeners are told. That way listeners still see a fully unmounted state. I still need to check that nothing after an unmount expects m_dicomDir to be non-null.

For the test, I will extend the existing unmount scenario in DicomBrowsingTest rather than write a new one. After the unmount assertions, it calls browser.mountDirectory() through invokeLater, because the chooser blocks. It then finds the showing JFileChooser, calls cancelSelection on the EDT and flushes the event queue with an empty invokeAndWait. Finally it asserts that browser.isMounted() is false. This needs imports for JFileChooser and assertFalse.